When a product page is opened, nothing records it as recently viewed, so the offline list of viewed products stays empty. Each product opened should be kept locally with its data as the most recent one, so it can be shown again later, including offline.

The offline database handler already reads recently viewed products: it selects productData from the getProduct table ordered by viewedAt. It can also queue cart lines for later. There is no way to write into getProduct, though, so the product page, which now loads details from the store, has nowhere to store what the user looked at. I want a small method that takes a product id and its JSON, stamps viewedAt with the current time, and writes it through getWritableDatabase.

Viewing the same product twice must not create a duplicate row. I use insertWithOnConflict with CONFLICT_REPLACE instead of first querying and then updating. This replaces the old row and refreshes its timestamp, so the product moves to the latest spot in the viewedAt ordering. That only works if productId is unique or the primary key in the table schema, which I still need to check. ContentValues and SQLiteDatabase need imports if they are not already there. A test should open a product page from a home card and then confirm that the product comes back from the viewed-products query.